Kotlin call sites still read the CDS endpoint and the profile ID through explicit getter calls, `cdsEnv.getCdsEndpoint()` and `profileService.getProfileId()`. This is Java style and stops compiling once those values are exposed as Kotlin properties. Every caller, including the approve, send-back and approver-actions flows here, should read them as properties. Behaviour must stay exactly the same.

Today this interactor passes `cdsEnv.getCdsEndpoint()` as the endpoint argument to `approveReport` and `sendBackReport`. It uses `profileService.getProfileId()?.let` in `shouldDisplayApproverActions` to choose between fetching workflow transitions and returning false. The environment and profile services are probably becoming Kotlin classes with `cdsEndpoint` and `profileId` as properties. In that case, Kotlin callers can no longer call the getters by name, so the fix has to be at the call sites. I could add getter functions back on the services. That would leave two ways to read the same value, so I would rather move every caller to property access in one pass. That covers this interactor, submit, create, associate, payment types, comments, form fields, external URLs, net sync and expense config. The remaining files still need a look.

Nullability is the main thing to preserve. `profileId` is nullable, so each call site keeps its current handling: the `?.let` fallback here, the `!!` in `SubmitReportInteractor` and the net sync route push, `orEmpty()` in `ExpenseConfigImpl`, and the `isNullOrEmpty` guard. Nothing about scheduling or error flow changes. Tests that stub the old getters probably need to stub the properties instead. They should pin down that `shouldDisplayApproverActions` emits false with no profile ID. They should also check that approve and send-back still pass the configured endpoint through unchanged.